The vault's file record exposes its fields under misleading names. The original path is called "name", the folder is called "type", the extension is called "thumbnail", the media kind is called "album", and the row id is called "position". Code that reads these records in the selected-folder screen is hard to follow and easy to get wrong. The accessors should match what each field actually holds and the database columns it maps to.

GalleryFile's accessors are being renamed to match the columns the DAO binds them to: old_Path, new_Path, newFolderName, fileExtension and fileType. In this activity, two places read entities through the old names. One is the loading task, which filters by getType() against folderName and passes getPath(), getThumbnail(), getName() and getAlbum() to addFileItem. The other is the counting loop, which tallies image, video and other items from getAlbum(). Once the old getters are gone, neither place compiles. I map each call to the getter that returns the same underlying field: getType→getFolderName, getPath→getNewPath, getThumbnail→getFileExtension, getName→getOldPath, getAlbum→getFileType. Argument order to addFileItem stays exactly as it is, so nothing behaves differently.

I'm not keeping deprecated aliases. Keeping them would preserve the confusing vocabulary, and MainActivity, the DAO implementation and the view model test are being updated in the same pass. Anything else that still calls the old getters will fail to build, which is the point. I should still grep the project for leftover callers. The existing test that checks all five fields of the first file through the new getters should keep passing. That test shows the field mapping has not shifted, and the per-folder filtering should yield the same results as before.